On the one-channel ECG screen-protect screen, the event rows keep showing stale names and times when the event count changes to a count that fills fewer rows. Every refresh should show only the current events. The activity should also stop being reachable as the live instance once it is destroyed.

The refresh method returns early when the size matches lastSize. Otherwise it stores the new size and fills rows by count. With one event only a single row gets written, so rows two and three keep the text from an earlier, larger list. If the count goes from three to one, the old first and second events stay on screen beside the new one. The simplest fix is to blank all six TextViews, the name and time views for rows one to three, right after updating lastSize and before the per-count branches. That way each branch only has to write the rows it uses, and I don't have to add else-clears to every branch. The case of zero events is probably covered as well, though I still need to check what the branches do when ts is 0.

In onDestroy the static instance is left pointing at a dead activity. I want to null it, but only when it still refers to this activity. A newer activity may already have set it during a quick recreate, and clearing it then would be wrong. A test should shrink the event count and check that the unused rows are empty. It should also destroy an old instance after a new one exists and check that instance still points at the new one.